The reader-settings click handlers (line spacing, text size, horizontal margin) keep their callback in a public field named `$onChange`. The dollar-sign name is awkward to read and to reference from other code. Give the field a plain name that is used consistently across these handlers.

Each handler, such as LineSpacingDecreaseClick, stores the DialogCallback it gets in its constructor in a public final field called `$onChange`. When invoked, it reads the current value from UISettingMgr, adds or subtracts one, and passes the result to that callback. The `$` prefix is unclear and does not match normal Java field naming. Because the field is public, any external reference has to spell it with the dollar sign. I will rename it to `onChange` in the declaration, the constructor assignment and the invoke call. The same rename goes into the sibling increase/decrease classes for line spacing, text size and horizontal margin, so they stay uniform.

Behaviour must not change. The arithmetic stays unclamped: a spacing of 0 still reaches onChange as -1. Fixing that is a separate concern, and I won't mix it in here. The field is public, so I still need to search the project for any remaining `$onChange` references, since anything outside these classes would otherwise fail to compile. A test should pin down that invoking the handler passes the stored value minus one to the callback, unchanged.